The generated serializers in the core model classes, such as Target, TaskDeadline, TaskDetails and the Goal classes, reference serialization types through short package paths that do not match the real library packages. They also assign the result of beginStructure straight to the local json.CompositeEncoder type. These classes need to resolve against the actual kotlinx.serialization packages so the serializers compile and work together again.

Target's $serializer currently imports CompositeDecoder from encoding, UnknownFieldException from serial, and marks itself with lang.SerializableMarker. None of these are the kotlinx.serialization types that the rest of the pipeline probably expects. I'll point them at kotlinx.serialization.encoding.CompositeDecoder, kotlinx.serialization.UnknownFieldException and kotlinx.serialization.Serializable, and annotate $serializer with @Serializable instead of @SerializableMarker. In serialize, the code stores encoder.beginStructure(descriptor) directly in a variable typed as json.CompositeEncoder. That only works if beginStructure returns that local type, which probably isn't the case. Rather than change the import to the library's encoder interface, I'll keep json.CompositeEncoder and wrap the returned structure with new CompositeEncoder(...). That way the existing calls, such as encodeStringElement, encodeSerializableElement and the default checks, keep going through the local API unchanged. I still need to check that json.CompositeEncoder really has a constructor taking that value and forwards endStructure.

The same edits repeat across TaskDeadline, TaskDetails, GoalPlan, GoalMilestone, GoalSpec, GoalLink and MonthWeekday, so all of them should move together. The remaining runtime, hashing and intrinsics imports stay as they are. A test should round-trip a Target through serialize and deserialize. It should check that required fields are always written and that optional fields follow the format's default-encoding setting. It should also check that an unexpected field index still raises UnknownFieldException.